Several controllers name their logger fields with arbitrary numeric suffixes such as logger32, logger33, logger34, logger20, logger21 and logger22. These names carry no meaning and make the code harder to read and search. Each controller should use a plain, consistent logger field name.

In ViewerController, the private Logger field is called logger32. It is set in the constructor from Logger.getLogger(ViewerController.class.getName()). Its only use is the fine-level message in the download handler, which fires when the root cause of an exception is a SocketException. The suffix adds nothing, and the same pattern appears in WebPageController, WebViewerStyleController, BookAccessController, ChapterMoverController and both ChapterController classes. So I am renaming the field to logger everywhere and leaving all behaviour as it is.

This is a pure rename. The logger name passed to getLogger stays the same, and so do the log levels and the message text. I still need to check whether BaseController or RequestController already declares a field named logger. If one does, the new private field would hide it, which would probably be harmless but is worth knowing. No new test is needed beyond confirming that everything compiles and that existing log output is unchanged.